The shoot preview screen calls utility helpers through short, meaningless names such as `f_2.i(...)` and `ToastUtils.f(...)`. It is hard to tell what these calls do, namely deleting the temporary recording or showing a short toast. Other screens in the app are being moved to the library's readable public API. This screen should follow so the code can be read and maintained consistently, with its behaviour unchanged.

At present ShootPreviewActivity imports `com.blankj.utilcode.util.f_2`. It calls `f_2.i(videoPreviewUrl)` in two places before `onBackPressed()`: in the back-image click listener and in the dialog's btnConfirm branch. It also calls `ToastUtils.f(...)` when `videoPreviewUrl` is null. From the context these are clearly "delete the recorded file" and "show a short toast". The names say nothing, though. The same opaque forms are being replaced in VideoMergeActivity, FolderDetailActivity and HomeFragment, where `f_2.i(s)` becomes `FileUtils.delete(s)` and `ToastUtils.f`/`ToastUtils.e` become `showShort`. This screen should use that same mapping.

I'm doing a direct one-to-one rename rather than wrapping these calls in a local helper. It keeps the screen aligned with the other files and adds no new indirection. The import changes from `f_2` to `FileUtils`, and the three call sites change. The null-path case still only shows a toast and leaves `tmpFile` unset. Both exit paths still delete the file and then go back, in that order. Whether `FileUtils.delete` copes with a null path needs a look, because the back button can be pressed when `videoPreviewUrl` is null. A test should check that pressing back or confirming exit removes the preview file, and that a null path shows the import-failure toast without crashing.